The entry screen no longer builds now that the classes it talks to are written as Kotlin. Calls to Java-style setters and the assignment of the location accuracy to the entry no longer match those classes. The entry screen should compile again and behave as before.

In ActivityEntry, the edit path calls setEditChecksum with the result of EntryDialogPresenter.getEntryWrittenChecksum. onCreate calls setActivityEntry(this) before super.onCreate. The save path assigns a local accuracy straight to entry.accuracy. The companion and base classes now probably expose editChecksum and activityEntry as Kotlin properties, and the entry's accuracy is probably a Double while the local value is some other numeric type. So these calls no longer resolve or type-check. The fix is to assign the properties directly and to convert accuracy with toDouble(). I don't want to add setter shims back, because that would keep two ways to write the same state.

EntryDialogPresenter has the same issue. It needs ActivityEntry.isSaveIgnored = true in place of setSaveIgnored(true), and tagPicker.activityEntry = activity. The order of calls has to stay as it is: activityEntry is set before super.onCreate, and isSaveIgnored is set before discardSavedEntry. Converting to Double only widens the value, so it shouldn't change it, but I'll check that. A test should save an entry and confirm that the accuracy and the edit checksum still round-trip.